The voice-search fragments (song list, singer list, dance and singer-and-song screens) reach their layouts, view IDs and strings through the hand-maintained `AppResources` holder instead of the library's generated resource class. That extra layer has to be kept in step with the real resources by hand, and the build cannot catch it drifting. Some of these files also still import `StringIds` without using it. I want these screens to use the library's own generated resource identifiers directly, with stale imports gone. Nothing visible should change: same layouts, views, texts and toasts.

Right now `SongListFragment` gets every resource through the nested holders of `AppResources`. It inflates `LayoutRes.fragment_voice_songs`, finds `IdRes.rv_program_list` and `IdRes.tv_result_count`, and builds the result count from `StringRes.text_search_result_count_song`, or from the `_dance` variant when `type == 1`. It also shows toasts with `StringRes.karaoke_no_song` and `StringRes.squarce_no_play`. The sibling fragments follow the same pattern. `SingerListFragment` uses it for the singer grid and the `siv_singer_view` highlight. `VoiceDanceFragment` uses it for the empty layout, search icons and tips. `SingerAndSongFragment` uses it for the singer recycler and the `fl_songs` container.

The trouble is the indirection itself. `AppResources` probably just forwards to the same IDs the build already generates. Every new string or view ID then has to be added in two places, and a mismatch only shows up at runtime as a wrong view or text. Going straight to `com.ralnenix.kalaok.lib.R` puts the identifiers back in the hands of the resource compiler. A missing or renamed resource then fails the build instead.

I could extend `AppResources` with whatever is missing, or add a typed accessor layer on top of it. Both keep the duplication that causes the problem. Switching the imports to the library's `R` and mapping each reference is mechanical:
- `IdRes.x` becomes `R.id.x`
- `StringRes.x` becomes `R.string.x`
- `LayoutRes.x` becomes `R.layout.x`

The resource names themselves stay as they are, including odd ones like `squarce_no_play`, `recyler_singner` and `item_voice_singer_`. Renaming them would touch the XML too and is a separate job. The package has to be exactly `com.ralnenix.kalaok.lib`, with its unusual spelling, because that is where the library's `R` is generated. I still need to confirm that every name I use exists in that module's resources and not only in the app module.

One edge case matters for library modules. Their `R` fields are usually not compile-time constants, so they cannot appear as `case` labels in a `switch`. In `SongListFragment` every use is a plain method argument: `findViewById`, `getString`, `inflate`. I should still scan the other fragments for switches on view IDs. While I'm in these files I'll drop the unused `StringIds` imports in `SingerListFragment` and `SingerAndSongFragment`. The rest of the voice package and any other `AppResources` callers probably need the same treatment in this change. After that I'll check whether `AppResources` is still referenced anywhere.

Behaviour should not change. The out-of-range checks on `position` in the play path and the null-or-size check in the add path stay as they are; only the resource references around them move. The count is still formatted with `String.format(countFormat, "" + songs.size())`.

A test should pin down the following for the song list:
- The fragment inflates and finds both views.
- The count text uses the song wording for `type` 0 and the dance wording for `type` 1.
- An out-of-range position on play shows the `karaoke_no_song` toast and starts nothing.
- The add action for a non-zero `type` shows `squarce_no_play`.

For the singer list, the count line should use `text_search_result_count_singer`, and the first grid item should get its highlight after the delayed runnable fires.